The install/uninstall worker for content packs is hard to follow because its locals carry meaningless names such as path90, path9, path7, file80, file4, list3 and list2. The same file handle is reused for the samples, sound sets and synth presets folders under a name that says none of this. A reader has to trace every assignment to learn which pack directory is being checked or deleted. I want the names to say what they hold, with no change in behaviour, so the cleanup rules for low space, install and uninstall are easy to review.

In InstallTask's run method, a pack directory is built in nine places by joining one of the DataFolders roots (sample packs, sound sets or synth presets) with "/" and act.contentDir. When requiredStorage is greater than freeStorage, each of the three directories is deleted through AppState.sampleStore.deleteResource if it exists, and the method returns early. On a normal install, act.installFolder runs for 5, 3, 0, 2, 7, 6 and 4. After the samples, sound sets and synth presets steps, the matching directory is deleted if its listing is null or empty. Uninstall runs act.uninstallFolder over the same set and deletes the three directories whether or not they still hold files.

The logic is fine, but the names hide it. Strings are called path90, path9, path7, path6, path3, path and path5, path4, path2. Files are file80, file4, file3, file2, and listings are list3, list2, list. In the low-space and install branches, file80 is reassigned from the samples directory to the sound sets directory to the synth presets directory. Someone reading a deleteResource call therefore has to scroll back to find which root it targets. That is where a mistake in this cleanup code would most likely slip through.

I am only renaming. The path strings become samplesPath, soundSetsPath and synthPresetsPath. In the low-space and install branches, the reused handle becomes packDir. Each listing becomes entries. In uninstall, each directory gets its own local, so samplesDir, soundSetsDir and synthPresetsDir fit better there than a shared packDir. The code also suggests pulling the repeated "build path, check exists, maybe list, delete" sequence into a helper. I am leaving that for later. A helper would change the structure of all three branches, and a pure rename is easy to review line by line with no chance of altering behaviour.

Scoping needs checking, because the same names now appear in more than one branch. The low-space declarations sit inside the requiredStorage > freeStorage block, which ends before the install code declares samplesPath and packDir again. I need to confirm that these are separate blocks and not nested ones, or the compiler will reject the duplicates. Each entries variable is declared inside its own exists() check, so the three uses never overlap. The uninstall branch is a separate else block. The conditions stay exactly as they are: entries == null || entries.length == 0 in every install check, the same installFolder and uninstallFolder order, and the same "Installation complete" and "Un-Installation complete" messages.

The same cleanup is being done next to this file. In ContentPackActivity.getFolderInfo, overview and al become displayName and targetPath. In CpkApplication, mSynthPath and mSynthFile become storagePath and dataFolderName. In InstallMessageHandler, the TextView and ScrollView locals become logText and logScroll. None of these renames crosses a method boundary, so no callers need to change.

Since behaviour must not move, a test should fix the current outcomes. When required storage exceeds free storage, any existing samples, sound sets and synth presets directories under contentDir are removed and installation stops. After a normal install, those three directories survive only if they contain entries. After uninstall, all three are gone even if they still held files. Running these cases before and after the rename should give identical directory trees and log output.